When the battery information screen gets a new intent, it should still show the same readings as when it opens. Right now the capacity can come out one percent low, and temperature and voltage show as raw extras (275, 4200) instead of "27.5 C" and "4.2 Volts" like the fragment.

Today both `BatteryInformation` and `BatterInformationFragment` compute `level / (double) scale` and then cast `batteryPct * 100` to int. For level 57 on scale 100, 0.57 × 100 probably lands just under 57 in double arithmetic, so the truncation gives 56. Multiplying first, as `level * 100.0 / scale`, keeps whole-number percentages exact and still truncates real fractions, so 99.9 gives 99. I'll make that change in both places and update the comments to match.

The activity's display code also writes temperature and voltage with `Integer.toString`. I'll convert them the way the fragment's comment describes. Temperature is in tenths of a degree with " C" appended. A voltage above 12 is treated as millivolts, and at or below 12 as volts, with " Volts" appended. A reading of -1 still shows "Unknown".

The test should send a sticky broadcast of 57/100, temperature 275 and voltage 4200. It should check "57%" after setup. Then it should call `newIntent` and assert "57%", "27.5 C" and "4.2 Volts".